The active order banner breaks when it shows two or more orders that came from the orders to show rather than from the ready-for-pickup receipts. The second logo is taken from the wrong list, which can crash or show the wrong store. Separately, the "collect within 30 minutes" subtitle is skipped once the collection time has arrived.

In the multi-order branch, the second logo comes from receiptsReadyForPickup[1]. The existing comment admits that list needs at least two entries even when ordersToShow supplied the orders. So when the banner is fed from _orders and there are fewer than two receipts ready, the index fails. When there are two, the logo may belong to a different order than the one displayed. Since this branch probably only runs when _orders has at least two entries, reading _orders[1] keeps the logo matched to what is shown. I also need to update the comment.

The subtitle logic currently requires both showCollectionIn30Mins and secToCollection > 0. Once the remaining seconds reach zero or go negative, the time subtitle is not set by that block even though the order is still within the collection window. I'll make showCollectionIn30Mins the only condition, so the formatted intervalStart subtitle still appears at or after the start. I still need to check what the surrounding branches do when showCollectionIn30Mins is false.

Tests should cover two orders with zero or one ready receipt, and a case where secToCollection is zero or negative.